Rename the parameters and locals in SignModeResultHandler and the other small worker classes, which carry noisy or misleading names such as paramSignModeActivity, paramMessage and localUserApiHttpResult. The handler holds a BaseHttpResult, not a user API result. Short, accurate names make these classes easier to read and review. Behavior must not change.

SignModeResultHandler keeps a reference to the activity. In handleMessage, when msg.what is 1, it makes the three option views clickable again and casts msg.obj to BaseHttpResult. If the code is 1000, it updates the checkmarks and copies selectedMode into mode. Otherwise it shows a toast with the result's message. The names in this class are confusing. The local is called localUserApiHttpResult even though its type is BaseHttpResult, and the constructor and method parameters carry a redundant "param" prefix. I will use activity, msg and result, in line with Android's usual handleMessage(Message msg).

This is a rename only. The condition on what, the 1000 check, the cast and the calls stay exactly as they are. Naming the constructor parameter activity shadows the field, but this.activity already disambiguates the assignment. The same treatment goes to SendCommentTask (result, params) and SettingQuitThread (result), and probably to similar classes elsewhere, which still need a look. No new test is needed. A successful compile plus the existing behavior, where code 1000 updates the mode and anything else shows a toast, is enough.